SpanUtils.covertViewColorStr takes a color parameter marked @ColorRes, but it currently uses that value as a raw ARGB color. Callers who pass a resource ID such as android.R.color.holo_red_dark therefore get a meaningless tint on the highlighted characters. The method should resolve the resource so the highlighted characters show the intended color.

Inside covertViewColorStr, each character of the view's text goes into a builder. When a character is in the sign list, builder.setForegroundColor(color) colors that single character. The parameter is declared with @ColorRes, so callers hand in a resource ID, yet that ID goes straight into setForegroundColor as if it were a color int. That mismatch is the bug. I'll keep the @ColorRes contract, since it matches what callers pass, and resolve the ID at the point of use with ColorUtils.getColor from blankj utilcode. The alternative is to change the parameter to @ColorInt and make every caller resolve it, which spreads the fix around. Other callers still need a look, in case any of them relies on passing raw ints.

The existing test passes 0x11223344 and checks for that exact int, so it encodes the old, wrong behavior. I'll switch it to android.R.color.holo_red_dark and assert that every ForegroundColorSpan equals app.getColor of that resource. The test should still check that the spans start at positions 1 and 3 for "abcb" with signs "bz", and that the text itself is unchanged.